In the "my yunke" list, pulling down to refresh does not reload the list: it fetches the next page and adds it to the bottom, so new lessons never show up at the top. When a load fails, the loading spinner comes back and stays over the list, and the failed page is skipped for good on the next load. A reply that arrives after the user has left the screen can still try to show a toast. Pull should reload the first page and replace the list. A failed load should clear the spinner and lose no page. Late replies should be dropped.

In MyYunke, page starts at 1 and the pull listener does page++ before calling loadMyYunkeData, so a pull asks for the next page. The last-row listener shares the same counter. The success listener always appends through adapter.setData, so nothing ever replaces the list. The error listener sets loadingView back to VISIBLE and leaves page where it is. A spinner therefore covers the list after any failure, and the next load asks for the page after the one that failed. onDestroy does nothing before super.onDestroy(). A request still in mQueue will call its listeners after the fragment is gone, and the error path calls getActivity() for its Toast.

For the pull, I set page = 1 instead of page++. In the success listener, when page == 1, I clear the adapter before setData. I need to confirm that MyYunkeAdapter has a resetData that empties its rows. I key the reset off the page number, not a separate "refreshing" flag, because page already says what is being fetched. The first load from initialisation also runs at page 1, and clearing an empty adapter is harmless. The pull still ends through onRefreshComplete in both listeners, as it does now.

On failure, page steps back by one if it is above 1, so the next last-row event asks for the failed page again. At page 1 it stays put, and a failed pull simply leaves the current list on screen. The loading view goes to GONE, not VISIBLE. For late replies, I tag each GsonRequest with the fragment and call mQueue.cancelAll(this) in onDestroy, before super, so cancelled requests never reach the listeners. One thing that probably deserves a look is a last-row request still in flight when the user pulls. Its reply will see page == 1 and clear the list. I am not solving that here. RecommendYunke, MyFavoriteYunke and HotYunke share the same pattern and need the same changes. HotYunke already hides the spinner on error, so of the error-listener changes it only needs the step-back. The comments on page, on the listeners and in the error listener must stop describing the old behaviour.

The test should cover this sequence. Reaching the end of the list grows it from 10 to 11 rows. After a new lesson appears on the server, a pull shows exactly 10 rows with the new lesson first. Offline, an end-of-list load shows the load_data_error toast and leaves the loading view GONE. Back online, the next end-of-list load brings the list to 12 rows, so no page is lost. Leaving the screen while a page is on its way must not produce a toast. A failed pull on the favourites list should keep its rows and hide the spinner.